The lister example view names its test buttons button1 through button7 and its pagers pager1 and pager2. Nothing tells a reader what each control does without matching the number against the click handler and the constructor labels, most of which are in German. The example is meant to show how to use the table, so this slows down anyone reading it or adding another control. The fields should have names that say what they do: show all columns, move the first column to the end, fit to parent, uniform widths, save and load state, and which pager is which. Behaviour must not change.

Right now ListerExampleView declares seven provided Button fields named button1 to button7 and two pagers named pager1 and pager2. The constructor creates the buttons with German labels such as "Alle Spalten anzeigen" and "Conf Speichern" and registers the view as the click handler for each one. onClick then looks at event.getSource() and compares it with each numbered field to pick an action: lister.showAllColumns, moveColumn of column 0 to getCustomLastColumnIndex, fitWidthToParentWidth, setUniformColumnWidths, fitColumnWidthsToCurrentTableWidth, or serialising and restoring state through stateManager and the persistenceData text area. The pagers are a SimplePager and a PageSizePager, and both are attached to lister.

The code works. The trouble is that the names carry no meaning. To learn what button5 does, a reader has to find its branch in onClick. pager1 and pager2 hide the fact that they are two different kinds of pager. This class is an example, and people copy examples, so the names should explain the code on their own.

I will name each field after its action: showAllColumnsButton, moveFirstColumnToEndButton, fitToParentButton, uniformWidthsButton, uniformWidthsFitButton, saveStateButton and loadStateButton. The pagers become simplePager and pageSizePager. I am naming by action and not by label text, because the labels are German and could change. I thought about leaving the fields alone and adding comments, but onClick compares against the fields directly, so good names fix the problem where it shows up. I also thought about separate anonymous handlers for each button, but that changes the structure, and I only want names to change here. Every use has to be renamed in the same pass: the declarations, the constructions, the addClickHandler calls, the pager construction and setDisplay calls, and each comparison in onClick. The branches themselves, their order and the state save/load logic stay exactly as they are.

There is one real risk. These are @UiField(provided=true) fields, and UiBinder links them to elements in the owner's template by matching the field name to the ui:field attribute. The template for this view probably still uses button1 to button7, pager1 and pager2. Those ui:field values have to be renamed to exactly the new names, or the binding stops matching. That should show up as a GWT compile error, not a silent runtime fault, but I will check the template and rename it together with the Java. I also need to check whether any stylesheet or other code refers to these names. They are instance fields of the view, so code outside the class is unlikely to touch them, but I will search the project to be sure.

There are a few edge cases. The fields that are not provided, such as stateScopePanel, stateLayoutEnabled and stateFilterEnabled, keep their names, so their template bindings are not affected. lister keeps its name too. Since onClick uses identity comparison, a mistake in any single rename would either fail to compile or leave a branch that can never be reached. So I will make sure each new name appears in both its handler registration and its onClick branch.

To test this, I will compile the module so UiBinder checks the template against the fields. Then I will load the example and click each button once. The columns should show, the first column should move to the end, the table should fit its parent, widths should become uniform with and without the parent fit, and saving state should fill the text area with JSON that loading applies again. Both pagers should still page and resize the table.